The client screen crashes when the device has no Google account, and a closed screen can still be reached by push messages. Looking up the account name should cope with having no account, and push messages should only go to a live screen.

Right now getAccountName asks AccountManager for accounts of type "com.google" and reads googleAccounts[0] without checking anything. On a device with no Google account signed in, that indexing throws and takes the activity down. Separately, the static pushRef is what getRef hands to the push receiver, and nothing clears it when the activity is destroyed. The receiver can then call updateStatus on a dead Activity, and the static also keeps that Activity alive. I'll return null when the array is empty, and I'll add an onDestroy that nulls pushRef. It only does so when pushRef is still this instance, so a newer Client that has already registered itself is not wiped out by an older one finishing.

Returning null moves the problem to the callers. Every caller of getAccountName, and every receiver path that uses getRef, probably still needs a look to make sure it handles null. A test should check that getAccountName returns null when there are no accounts. It should also check that getRef returns null after the only Client is destroyed, and that getRef stays unchanged when a stale instance is destroyed.